The navigator factory for the screen whose root fragment is a FragmentRecordingBase<?> is typed against unnamed.TypedRepo and unnamed.ComponentProvider and is marked with unnamed.Component2. Dagger's own factory and provider contracts do not use these types. The factory should implement Dagger's factory contract, take a Dagger provider for the root fragment, and carry Dagger's generated marker, so that the component can wire and scope it the same way as every other binding.

Right now this factory implements TypedRepo<Contract.Navigator>, keeps a ComponentProvider<FragmentRecordingBase<?>> in rootFragmentProvider, and takes the same type in both the constructor and the static create method. Its class annotation is @Component2. The class already carries @QualifierMetadata and @ScopeMetadata for ScreenScope, and it has only two fields: the DaggerData.InternalModule and the root fragment provider. So it is a normal Dagger module factory in shape, just typed against the wrong interfaces. The class comment says the component caches the result. That probably means the component wraps the factory in a scoping provider, which only works if the factory and its input use the types Dagger expects.

The simplest fix is to swap the types. It should implement Factory<Contract.Navigator> and take Provider<FragmentRecordingBase<?>> in the field, the constructor and create(). @Component2 becomes @DaggerGenerated, and the three unnamed imports become the dagger.internal ones. The alternative would be an adapter from ComponentProvider to Provider, but that would keep the unclear types alive and add another layer. The wildcard type parameter on FragmentRecordingBase stays as it is. The sibling navigator factories for login, VODs, program, PVOD and search get the same change, so they stay consistent. The component code that calls create() still needs a look to confirm it passes a Dagger Provider. A test should build the component and check that the navigator it provides for this screen comes from the root fragment, and that the same instance is returned within one screen scope.